The entry dialog in the sidebar spaces its name field, checkbox and value field using its own local spacing object. Other dialogs, such as the quota wizard page, are moving to the shared theme metrics. So when the theme's spacing changes, this dialog falls out of step with them. It should take its gaps from the current theme so that all dialogs lay out consistently.

Right now EntryDialog builds its GridBagLayout with insets from a `spacing` object. The left inset before each text field comes from `getRelatedGap().width`. The top inset above the checkbox row comes from `getRowGap().height`. The left inset before the value label comes from `getUnrelatedGap().width`. Those values belong to this dialog, not to the look-and-feel. I'll switch each one to the singleton `ThemeMetrics.getInstance()` from the laf package, the same source WizardPage now uses. The related gap becomes `getVerticalGap()`, the row gap becomes `getRowGap().height`, and the unrelated gap becomes `getSectionSpacing().height`. I'm fetching the instance at each use instead of caching it, which matches WizardPage and picks up a theme that has already been set when the dialog is built.

Two mappings need care. `getVerticalGap()` and a `.height` are being used as horizontal left insets, so I should confirm those values are sensible widths in every theme. Otherwise the field gaps may shrink or grow noticeably. After this, the `spacing` field may no longer be used anywhere in the class, and that still needs a look before I remove it. A test should build the dialog and check that the name field, value label and value field get left insets, and the checkbox gets a top inset, equal to the corresponding theme metric values.